The chat-room event strategies, including the manager-removal handler, still take their payload as the old framework JSON wrapper, while the rest of the event pipeline is moving to the shared JSON type. Every strategy should accept the new type so that handlers and dispatch agree on one payload class.

ChatRoomManagerRemoveStrategy implements Strategy. Its dealEventAction takes a ChatRoomMessage and a JsonWrapper from the xchat_framework util package. It reads the "member" object, turns it into a string and has GsonUtils map it to an IMChatRoomMember. The Strategy interface is probably changing its parameter type, and if so this override no longer compiles until its signature matches. The manager-add, member-in, kickoff and notice strategies need the same switch. So do the StrategyDefaults helpers that some of them forward to, though those still need a check.

The smallest correct change is to swap the import and the parameter type and leave the body alone. That depends on SafeJson offering getJsonObject with the same meaning. If that is confirmed, wrapping or converting between the two types is unnecessary. A test should give the handler a payload with a valid "member" object and check that the member is parsed and the event goes out as before. A second test should cover a missing "member" key and check that the existing try block still handles it.